The level loader maps every object type name in the level data to a class through one long hand-written list. Each new enemy, obstacle or item has to be added there by hand, or its level fails with "unknown object type". Almost every entry does the same thing: build the class of that name under com.badlogic.gdx from the physics world. I want the loader to find those classes from the type name itself, so that only the few with other constructors need special handling. Unknown or unbuildable types must still stop loading with a clear error naming the level and the type.

Right now `actor` switches on the type string, with null treated as the empty string. The two names that do not match a class path, "Player" and "FinishFlag", map to `obstacle.Player` and `c.a.i`. Every other case is a class name relative to com.badlogic.gdx, across the c.a, c.a.a, enemies, obstacle and world.objects packages. Almost all of those classes are built with `new X(world)`. There are three exceptions. `c.a.b_2` also takes the player, `c.a.a.d_2` also takes `kind`, and `obstacle.BubbleSpawner` takes no arguments. Anything else falls to the default, which throws an IllegalArgumentException reading "level N: unknown object type T".

The switch is long only because it repeats the class name twice per entry. Since the type string already is the class path after the com.badlogic.gdx prefix, I can resolve it with `Class.forName` and call the constructor that takes a `World`. I keep "Player" and "FinishFlag" as explicit checks first, because their names do not match their classes. For the three irregular constructors I compare the loaded class against the class literal and call `new` directly. That keeps those calls type-checked and avoids looking up multi-argument constructors by reflection.

I also considered a map from name to constructor reference. It would keep compile-time checking, but it is still a list of some fifty entries to maintain, so it only moves the problem. The trade-off I accept with reflection is that a renamed class or a changed constructor now shows up when a level loads, not at compile time. So level loading has to be exercised by tests.

Errors need care. `Class.forName`, `getConstructor` and `newInstance` all throw subclasses of ReflectiveOperationException. These include ClassNotFoundException for an unknown name, NoSuchMethodException for a class without a `World` constructor, and InvocationTargetException when the constructor itself throws. I wrap all of them in an IllegalArgumentException with "level N: object type T" and the cause attached, so the message still names the level and the type. A null type becomes a lookup of "com.badlogic.gdx.null", which fails and lands in the same path. One case is not covered: a name that resolves to a class with a `World` constructor that is not an Actor. The cast then throws a ClassCastException, which is not wrapped. Level data should never name such a class, so I leave that as a plain failure. Another difference is that the loader now accepts any such class by name, not just the listed ones. That is the intent, but it means the level files alone decide what gets built.

Constructors fetched with `getConstructor` must be public, and so must the classes. The old code called them from this class's package, so package-private ones compiled there, and I should check that each class the levels use has a public `World` constructor. Reflection also needs the classes to survive any shrinking or stripping in the build, which probably still needs a look.

The test for this is loading every level and checking that each object is built without exception. It exercises every type name the data uses through the new lookup, and it catches a missing public constructor or a wrong name right away. The test setup is being moved onto a shared headless game helper at the same time, so the level test runs with the same game object and Box2D setup as the other tests.